When a connection is released and the commit of a non-JTA, non-auto-commit connection fails, the failure is only traced and the caller believes its work was saved. The failure should reach the caller, and the connection should still be closed and returned to the pool.

Today releaseConnection in J2EEConnectionPool commits the connection when it is not enlisted in a JTA transaction, the tx manager is not in use and auto-commit is off. Any exception in that try block, including a SQLException from commit, is caught by the generic catch, which probably only traces it. The finally block then closes the connection and traces close errors. Because of this, a lost commit looks like success to whoever called release. The other pool implementation, DataBaseConnectionPool, is being changed to do the same thing: it records the failure and throws a UMRuntimeException after its cleanup.

I can't just rethrow from the catch. The finally block would still run, but if close also failed it could hide the error, and I want close to finish cleanly either way. So I catch only the commit's SQLException, keep it in a local variable, and let close run in the finally. After that I throw UMRuntimeException wrapping the exception. Errors from the enlistment check or from getAutoCommit stay trace-only, and so do close errors. The comment in the finally block needs updating to say this. A test should make commit throw, then check two things: close was still called, and a UMRuntimeException carrying the cause reaches the caller. When commit succeeds, nothing should be thrown.